The fromBundle methods of the navigation argument classes read each string into locals with meaningless names such as string and string2. That makes it hard to tell which argument is being checked or stored. Each local should carry the name of its argument, and behaviour must stay the same.

In LinkCardFormFragmentArgs.fromBundle, "screenname" is read into string and "cardNumber" into string2. Each is null-checked and then put into values under its key. With these names a reader has to look back at the getString call to see which argument a check covers. That matters most here, because the cardNumber handling sits inside the screenname branch. I'll rename the locals to screenname and cardNumber, matching the bundle keys. This is a pure rename: the hasArgument and containsKey checks, the nesting, the exception messages and the return points stay as they are.

The same pattern runs through the other args classes, including RewardCardSuccessFragmentArgs, RenteDorFragmentArgs, ResendEmailFragmentArgs, CtcCreateIdFragmentArgs and PaymentSuccessDialogArgs. I'll rename their locals the same way so the classes stay uniform. Before settling on a new name I need to check it doesn't shadow a field. Existing tests of fromBundle should pass unchanged. The ones worth keeping are a null value that throws the non-null message and a valid bundle whose values map holds the right keys.